The callback classes in the reset-password screen, and in similar screens such as the publisher details screen, are named only by numbered suffixes like FunctionCallback1 and FunctionCallback2. The names say nothing about their purpose. Readers have to open each class to learn what it handles. Each callback should have a name that states which request it answers.

ResetPasswordActivity passes two Parse FunctionCallback<Boolean> instances to PowFolioHelper. One goes to validatePasswordResetRequest, which checks the email and token in the background and shows a dialog only on error. The other goes to resetPassword, which sends the new password. Their class names differ only by a trailing 1 and 2, so it is unclear which one belongs to which request. I am renaming them after the request each handles: RequestValidationCallback for the validation call and PasswordResetCallback for the reset call. Both keep the activity prefix so they still sort next to the screen.

This is a pure rename. Each class keeps its activity field and constructor, and each call site passes `this` exactly as before. Behavior should not change. The class files move along with the rename. PublisherDetailsActivity gets the same treatment, for example its FindCallback2 becomes a titles callback. Other references to the old names probably need a search. A successful build is the main check.